Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The codebase should drop them everywhere so view-binding code reads cleanly, with behavior unchanged.

In BringGoodsRecordBarIndicator, the six tab TextViews (record_all, record_paid, record_shipped, record_received, record_completed, record_refunded) are each fetched with an explicit (TextView) cast before click listeners are attached. Since findViewById is now generic and infers its return type from the assignment target, the cast does nothing except add clutter and warnings. I'm removing it so each declaration just assigns the lookup to a TextView local. The indicatorView lookup just above also has an (ImageView) cast, and in this pass I'm leaving it as it is.

This is mechanical and applies across the codebase, in activities, adapters, view holders, dialogs and custom layouts. Where the receiver is a View, like view.findViewById in holders, the inferred type works the same way. Casts stay where the result is used directly with no typed target, as with the (TextView) casts used inline for setText. Existing behavior should not change. A build with no new warnings and a quick check that the tabs still respond to taps is enough.